The DI module declarations for the application, repository and view-model layers now use lowercase names, so the SDK setup code that loads them into Koin no longer compiles. The SDK should build and start Koin with the same modules as before.

This file imports ApplicationModule, RepoModule and ViewModelModule from com.bravirex.sdk_components.di, alongside ApiModule, and probably hands them to Koin when the SDK starts. Those three declarations are being renamed to applicationModule, repoModule and viewModelModule, so the old imports break. ApiModule keeps its current name here. I still need to check whether it is a different kind of declaration or simply hasn't been renamed yet.

I could rename every use in this file, but import aliases (applicationModule as ApplicationModule, and so on) fix only the import lines. The module list and everything else in the file stay as they are. Other callers of the old names probably need the same fix, so I'll search the project for them. The view-model module need not provide VerificationVm with its new countries state, which VerificationVm builds itself from prefetchDataHolder. A Koin verification test that starts the graph with these four modules and resolves VerificationVm would confirm the wiring still holds.